The chat tests carry job-number labels that mean nothing to someone reading the code. The class comment opens with "J48-J53", and every test method name starts with a prefix such as j48 or j51. Those numbers point at an outside numbering scheme, and it is not obvious that the scheme still matters. They also clutter test reports and make the names harder to scan. I want the tests and the class description to say only what they exercise, with no job-number prefixes. Behaviour and coverage should stay exactly as they are.

ChatJobsTest extends ChatAppTest and holds six tests. They cover the chat hub listing contacts and the unread count, one-to-one chat with text and a picture, creating a group, chatting in a group, managing and handing over a group, and finding and joining a group. Each method name starts with a jNN prefix. The Javadoc summary starts with "J48-J53:". The rest of each name already describes the behaviour fully, so the prefix adds nothing a reader can use. The numbers are also out of order in the file, with j53 sitting before j50, which suggests they don't reflect anything a maintainer here relies on.

The simplest fix is to drop the prefix and lower-case the first letter. That gives, for example, createAGroupOfTwoContacts and findAGroupByNameAndJoinIt. I'm choosing this over moving the numbers into comments or annotations, because carrying them along keeps the coupling this task is meant to remove. The class comment keeps its description and loses only the range. The test bodies, including the phone numbers like 13948000001 that still encode 48–53, stay untouched. Those are test data that keeps users distinct between tests, not labels, and changing them would risk collisions for no gain.

The other test classes probably follow the same jNN pattern. They need a look so the suite ends up consistent, since the other changed files are likely those. I should also search for any place that selects tests by method name, such as a build filter, run configuration or documentation. A rename would silently break such a reference. JUnit 4 discovers tests through @Test, so discovery isn't affected, but its default ordering is derived from method names, so it's still worth checking that no @FixMethodOrder depends on the names.

No new test is needed, because this is a pure rename. The check is that the suite still compiles and runs the same six tests in this class, with identical assertions and the same pass/fail outcome as before.